When the app picker opens from the config editor with packages already stored, it pre-selects too much. A stored package such as com.a.lite also ticks com.a, because its name is part of the stored one. Confirming then saves an app the user never picked. Only apps whose full package name is in the stored list should come pre-selected.

The picker gets the stored selection as one string in the "selectPack" extra, with names joined and ended by '#', for example "com.a#". Pre-selection probably checks whether that string contains each installed package's name. That works while no package name sits inside another. Once "com.a.lite#" is stored, com.a matches as a substring and comes up ticked. The returned "packNameI" would then carry com.a as well. I want the stored string split on '#' and compared by whole name, ignoring the empty piece after the last '#'. Adding '#' to the candidate before a substring check is a cheaper option, but it is still wrong, for example for a name that ends another stored name. Comparing whole tokens leaves no such case.

The test should pin this down directly. I install an extra app, com.a.lite, labelled "Lite", next to com.a, and the editor case opens with "com.a.lite#" stored. After picking "Beta", the confirm step should still count two selected apps, and the result should be exactly "com.a.lite#com.b#", with com.a left out. The other checks in the same case, Sys staying hidden and RESULT_OK, stay as they are. The extra installed app must not disturb the other tests, which find rows by label, so that needs a look.